When a client is offered a reconnect and declines it, it keeps whatever place it had taken over, whether a spectator entry or a player seat in the running game. Declining should give that place up, so the game ends properly and nobody is listed twice.

In the reconnect handling, the branch for a client that answers with reconnect set to false only moves it to ClientState.Ready. By then the client has already taken over a previous identity, so it stays in spectators or stays in its players slot. As a result, a declining spectator probably gets registered again when it sends its ready message, and a declining player keeps occupying a seat in a game it has effectively left. I will remove the client from spectators. If it sits in players, I will null that seat and call game.handleDisconnect, so it leaves the game exactly like a seated player that drops out. I prefer this to writing separate end-of-game logic. A client that holds no seat simply skips that step.

The test has a player decline a reconnect. It checks that the remaining player and the spectator both see a win for player 1, and that the spectator gets nothing more within 500 ms, meaning it was listed once. It then checks that the declining player can join the next game.